Across the dialog classes, fonts are created with a bare `1` as the style argument of the java.awt.Font constructor. The value is bold, but nothing in the code says so, and readers have to remember AWT's style numbering. Each font should name its style, with rendering left exactly as it is.

In AmbOS_Message the message label is built with `new java.awt.Font("Dialog", 1, 16)`, and the "Weiter" OK button uses `new java.awt.Font("Dialog", 1, 14)`. The second argument is the style bitmask, and `1` is the value of `java.awt.Font.BOLD`. Swapping in the named constant compiles to the same value, so the output stays bold at the same sizes. I keep it fully qualified because the existing calls already write `java.awt.Font` in full, and I don't want to add an import this file may not need. The hard part is scope, not behaviour.

The same literal shows up in AmbOS_MessageWeiter, AmbOS_BezugspersonAuswahl, AmbOS_IV_InfoDlg, AmbOS_VersionsinfoIVOS and AmbOS_FragebogebAuswahlDlg, and those get the same treatment. Where a file already imports `Font`, I use the short `Font.BOLD`. Any call whose style isn't `1` should probably get the matching constant rather than being forced to BOLD, so each one needs a look. No new test is required. A quick visual check that the fonts still look identical is enough.